Loading a folder's cached media should go through the same shared background-dispatch path the other extension helpers already use, instead of its own inline wrapper. Callers must still get the folder's media sorted and grouped with section headers, delivered off the main thread, with video-only and image-only filtering unchanged.

Today `getCachedMedia` calls `ensureBackgroundThread` with its own inline lambda. That lambda calls `ContextKt.i` with the path and both filter flags, then casts the result to `ArrayList<ThumbnailItem>` before handing it to the callback. Nearby helpers now pass a reusable supplier object to the dispatcher rather than writing an ad hoc closure each time. I want this function to match them, so I'll pass `ContextComparableSupplier` with the context, path, flags and callback, using mode 0. That way there is one object that knows how to run the cached load, and not a one-off lambda.

The risks are in the unchecked casts. The callback becomes `(Any?) -> Any?` and the supplier becomes `() -> Unit`, so the compiler no longer checks types. I still need to confirm that mode 0 really routes to the same `ContextKt.i` call, with the flags in the same order, and that it passes the list through unchanged. A test should check three things: the callback fires exactly once, it runs off the main thread, and the returned list honours `getVideosOnly` and `getImagesOnly` with headers intact.